On the pay screen, users who don't have the Alipay app installed get nowhere when they choose Alipay. The screen should know whether Alipay is installed and, if it isn't, send the user to Alipay's download page, so they can still finish paying.

Today this file has a helper that opens pay_url in a browser or in Alipay and reports whether anything launched. Nothing records Alipay's package name or where to get the app, so nothing can check for the app beforehand or offer a sensible fallback. I'll add a small object here that holds the Alipay package name and its download page. The view model's new alipayInstalled() check asks PackageManager for that package, and the UI's fallback can read the same constants, so nothing is duplicated. That lookup probably only works if the manifest declares the package under <queries>, as the view model's comment says, and that still needs a check. The naming split between the PACKAGE and alipayDownloadUrl constants is unclear, but I'll leave it.

PayChoice's parameter that used to be subtitle is now called detail, so the ChoiceButton wrapper has to pass detail = subtitle or it won't compile. Its own subtitle parameter stays the same, so its callers don't change. A test should cover two things: the install check returns false when the package lookup fails, and a ChoiceButton subtitle still shows up as the choice's detail text.